Settings loading clamps the saved sound and music volumes through `MathUtils.b`, a helper whose name gives no hint of what it does. Replace it with a clear, standard way of keeping the stored volumes from going below zero, with the same result.

When the settings load, `soundVolume` and `musicVolume` are read from preferences under "volSound" and "volMusic", each defaulting to .5f, and are then passed through `MathUtils.b(value, 0)`. The name `b` is unclear. From this call site it probably returns the larger of its two arguments, so that a negative stored volume becomes zero. I plan to use `Math.max(value, 0)`, which says that intent outright and needs no project helper. Keeping the helper and renaming it is the other option, but the JDK already has this exact operation. Nothing else in the load sequence changes.

Before switching, I still need to check that `MathUtils.b` really is a plain max for floats. If it also handled NaN or clamped an upper bound, `Math.max` would act differently: it returns NaN for a NaN input. I also have to find any other callers of `b` and decide whether the helper can go once none remain. A test should check that negative stored volumes load as 0, that in-range values such as the .5f default come through unchanged, and that values above 1 are not changed by this step.